In PolicyInfo_Base, the getSOAPropertyAsDataClass and setSOAPropertyAsDataClass overrides name their PropertyDataHolder parameter "dhd". That name says nothing about what the holder is for, and it is inconsistent with the naming we want for these generated accessors. Please rename the parameter in both methods so readers can follow the delegation path more easily. Behaviour, signatures and delegation must stay exactly as they are.

Both overrides take a PropertyDataHolder named "dhd". When callingInterfaceDesc is not IPolicyInfo.class, they pass it straight to the superclass implementation. Otherwise they go to a switch, and the doc comments say no IPolicyInfo index has a case there, so every index reaches the default and unknownProperty. Inside this class the holder is only ever passed through. I'm renaming it to tmp_holder, which says it is a temporary carrier and not meaningful data. Java parameter names are not part of the method signature, so overriding, callers and subclasses are unaffected. I only need to update the two super calls that forward it. The setter's other parameter, dc, keeps its name. I'm not touching the switch bodies.

The methods do nothing with the holder except forward it, so I'm not adding any behaviour and I'm not changing the parameter type. The main risk is a missed reference: if the switch bodies mention dhd anywhere, the code won't compile, so I'll check those blocks. A quick test should confirm that a non-IPolicyInfo interface still delegates to the superclass with the same holder instance, and that an IPolicyInfo index still ends in unknownProperty. Compiling the project should be enough to prove nothing else references the old name.